The playlists screen (a catalogue block's playlists, an owner's playlists, or the user's own list to pick one from) cannot be shown yet. The fragment that should host it is an empty placeholder, and the view is written against names the playlists model and its neighbours do not offer. The view should work with the model as it now stands. Opening the screen should show a loading state, then the list or an error. Paging, filtering, refresh, the playlist menu, and adding, deleting and editing playlists should all keep working.

PlaylistsView is written against names that are not on the model. It reads model.playlists, model.error, model.mode, model.playlistActions and model.isFiltersEnabled. It calls hasMore() and refresh(), and its listener overrides onLoaded, onLoadingFailed, onMoreLoaded and onActionFailed. The model interface it has to use is PlaylistsModel, and that exposes getPlaylists(), getAdapter() for the PlaylistAction, isLoaded(), reset() and isLoadAllowed(). Its listener uses onPlaylistsLoaded, onPlaylistsAppended, onLoadError, onAppendError and onPlaylistEdited. PlaylistsFragment is about to build this view inside a MusicFragment, so the view has to compile and behave correctly against that interface.

The mapping needs care because several model names do not say what they mean, and I go by the interface's own docs. isLoaded() is documented as "whether more pages remain", so it takes the place of hasMore() for the footer's visibility, and PlaylistsActionHandler.onLoadMore uses it the same way. getSearchQueryValue() is "the last load's error message", so it replaces model.error in updateViewState, where a null list with an error shows the error view instead of progress. offset also stores the chosen filter, so it takes mode's place in emptyViews.showState. isLoadAllowed() says whether the filter can be changed, so it enables the spinner. reset() loads again from the first page and replaces refresh(), both in the swipe listener and in refresh(). getTitle now returns a nullable String, so the filter item gets orEmpty().

Besides the renames, one behaviour has to be right. The append callback used to call playlistAdapter.setPlaylists. The new callback delivers only the newly loaded page, so it has to append with addAll. Replacing the list would drop every earlier page. A new playlist still goes to the top, now through insert(0, playlist), and removals go through removeItem. The delete listener keeps its rule: a row is removed and PlaylistDeletedEvent is posted only when AuthManager says the current user owns the playlist. For anyone else's playlist the toast is the only effect.

Several neighbours move as well. PlaylistActionMenu now comes from inside PlaylistMenuDialog, and PlaylistItemHolder comes from com.vk.music.ui.playlists. DrawableUtils uses setDrawable, LifecycleHandler uses addListener, ErrorViewHelper uses setOnRetryClickListener and showError, and the append error goes through ApiErrorHandler.handleError. The findViewById results come back as nullable types here, so I assert them with !!, and I give the empty-state views their explicit types, which is why ImageView has to be imported. The constructor should take fragment.activity!! rather than fragment.context, because the class doc already says the context must resolve to an Activity.

In updatePlaylistHolders I would rather not rely on view type 2 and itemId. The match becomes "the holder is a PlaylistItemHolder whose item equals the playlist", and the row is rebound with bind(playlist, adapterPosition). That removes the unchecked cast. It does make the match depend on Playlist's equals, and I still need to check what that compares, because an edited playlist must still match its old row. The stale "view type 2" comment should probably go too.

A test should pin down a few things. Attaching without data shows progress. A load error with no data shows the error view, while an error after data has loaded keeps the list and only stops the refresh spinner. Two appended pages add up rather than replace each other. The footer follows isLoaded(). Deleting your own playlist removes its row, and deleting someone else's playlist leaves the row in place. An added playlist appears first. An edited playlist rebinds its visible row. Detaching removes both listeners.